The EULA dialog class has a private helper with the unclear name getPackageInfo2, and nothing explains the "2". As part of a wider naming cleanup across the app, it should get a plain name that says what it returns. Behaviour must not change.

In EulaDialog, the private helper getPackageInfo2 asks the activity's PackageManager for the package info of the activity's own package, using GET_ACTIVITIES. showEula then reads versionCode from the result to build the per-version key into the default shared preferences. The "2" suffix carries no meaning. It reads like a leftover from a second attempt, and it doesn't match the clearer names being chosen elsewhere, such as openChannelList and getLoginForm. So I'll rename it to getPackageInfo.

The name getPackageInfo is also a method on PackageManager. The helper calls that method through activity.getPackageManager(), so the call target is explicit and stays unambiguous. The helper is private, which means showEula is probably its only caller, but I'll search the file to confirm before renaming.

This is a pure rename. No test needs new assertions. Existing EULA behaviour, meaning the version-keyed preference check, should simply keep passing, and a compile is the real check here.